The dialog factory configures FilmView and CustomFrameView through Java-style setter calls (setBitmap, setImage, setBackgroundImage). These views are being reshaped so that bitmap, image and backgroundImage are plain Kotlin properties, and the old setter calls no longer fit. The dialogs should assign these properties directly, so the call sites read idiomatically and keep compiling against the new view API. Dialog behaviour should not change.

Several dialogs in DialogFactory fill in a FilmView or CustomFrameView inside an apply block, or through a single chained call. They use setBitmap, setImage and setBackgroundImage to pass in a bitmap, an image path or name, and a drawable resource id for the blank background. Since the view classes now expose bitmap, image and backgroundImage as Kotlin properties, I am switching each of these calls to a property assignment. Each dialog should still hand the same value to the same view. Whether the new property setters keep the side effects of the old methods, such as invalidating or reloading the image, is something I need to check in the view classes themselves.

There is one scoping trap. In the dialogs where the enclosing function already has a local or parameter named bitmap, writing "bitmap = bitmap" inside apply would bind to the wrong name. So in those places I write "this.bitmap = bitmap" to target the view's property. In the mask dialog the source is named input, so a plain assignment works there. The image and backgroundImage assignments have no such clash in the spots I'm touching. Other call sites of these setters across the project probably need the same update. A quick manual check of each dialog is enough to confirm the preview and background still show.